When the blacklist check for a user gets back something that is not the expected JSON, such as an HTML error page from a gateway, the caller is not reliably told the check failed. The query should surface a parse failure (a JSON error) to the subscriber, so a broken or intercepted response is never mistaken for an answer about whether the user is blacklisted.

In `UnionBlackListCoreImplTest`, `isBlackListed` on the `IBlackListCore` core returns an observable fed by a `ResponseListener<String>` that `RequestManager.executeQuery` calls back later. The existing tests cover the operate path, which sends `optType` and `targetUid`. Nothing yet pins what happens when the body cannot be parsed. The case I care about is a gateway's "502 Bad Gateway" HTML page arriving in place of JSON. Whether the parse exception reaches the subscriber depends on how the implementation wraps the response callback, and I still need to check that code. If the exception is thrown inside the listener rather than passed to the emitter, it escapes the stream and the observer never terminates.

I'll pin this with a test that replaces `RequestManager.instance` with a stub. The stub holds on to the listener instead of answering at once, and the test subscribes with a `TestObserver`. It then delivers the HTML body later, the way a real network reply would arrive, and asserts a `JSONException` error. Answering synchronously inside `executeQuery` would not model the deferred callback. The test needs imports for `TestObserver` and `JSONException`, and it reuses `startWithServerAnswering` for setup.